The screen test for the pet's details with New York weather checks the mood, health, place and forecast text, but not the animated weather picture. A wrong or missing sky animation would pass unnoticed. The test should confirm the partly-cloudy animation is shown.

Right now the test in ScreensTest loads the screen with New York weather and asserts the mood label, the health progress of 80, the place name and the Monday forecast values. Nothing looks at the ImageView with id imageViewWeatherAnimation, so the screen could pick the wrong animation, or none, and still pass. The widget test already expects New York to map to the weather_partly frames, so this screen should show the matching animation.

The ImageView's drawable should be an AnimationDrawable, not a plain resource. Its own resource id is not easy to compare against, so I will take its first frame and use Robolectric's shadowOf(...).getCreatedFromResId() to check that it was loaded from R.drawable.weather_partly_1. That pins down which animation was chosen without depending on timing or which frame is currently showing. I need to import AnimationDrawable and Drawable. If the drawable is null or not an AnimationDrawable, the cast or call throws and the test fails. That is the right outcome, because either case means the animation is broken.